The protractor misbehaves in three ways. When calibrating while facing roughly north, the zero lands far from the real heading, because nearby readings on either side of 0° are treated as far apart; calibration should hold at any heading. In mode 6 the wrong one of the two vertical control bars appears. And when the camera cannot be opened, for example because another app holds it, the screen crashes instead of telling the user. It should show a short "camera failed" message and go on without the camera view, as the other camera screens should.

In onSensorChanged, TYPE_ORIENTATION readings pass through sensorAverage, and mOrienX takes the averaged azimuth. The display already avoids this by using event.values[0] minus mOrienCalX, and the comment there explains why: averaging across the 359/0 wrap turns 358, 359, 0, 1, 2 into 144. Calibration probably copies mOrienX into mOrienCalX, so it still gets the averaged value and is badly off near north. I'll have mOrienX take the raw event.values[0], and keep averaging for Y and Z, which don't wrap. A circular mean would be the other route, but the display is already raw, and calibration should match what the display subtracts. I'll move the comment up so it covers both uses.

In the mode switch, case 6 shows llVertUpper and hides llVertLower. That is the wrong bar for this mode, so I'll swap the two visibilities and leave the other controls in that case as they are.

For the camera, startCamera runs initCamera and then initControl. initControl reads CameraManager.get().camera and calls getParameters on it. Until now Camera.open could throw a RuntimeException that nothing caught. Once openDriver wraps that failure in an IOException and leaves camera null, initCamera's catch only logs it, and initControl hits a null camera. So the catch should also show toast_camera_fail, and startCamera should check for a null camera right after initCamera. In that case it should call cameraOnOff, probably the same toggle the user uses, so the view falls back to the no-camera state, and return before initControl and the start-preview message. I'll update initControl's comment, which now warns that it runs anyway. MeasureAct and MagnifierAct need the same guard with their own fallbacks: hiding the controls in one, finishing the activity in the other.

Tests should pin down three things. Calibrating after readings of 358, 359, 1, 2 and 0 (facing north), then sensing 330, should show 30.0˚. A Camera.open that throws should produce the failure toast and no crash. The mode-6 bar should be checked if the tests can reach it.